The profile screen's content block is hard to read and maintain. Its scroll setup and the text style of the "this section contains your personal profile information" line go through opaque helper calls, such as a cryptic `t_2.v` wrapper and a positional `TextStyle.a(...)` with a bitmask argument, instead of the standard Compose APIs. The goal is for this code to read like ordinary Compose, so the next person can see what it does, while the screen behaves exactly as it does now.

Today `ProfileContent` builds its column modifier by padding `Modifier` with a top of 21 and zero on the other sides. It then passes that modifier, along with a remembered scroll state, into `androidx.compose.foundation.t_2.v`. From the arguments, this is almost certainly the vertical scroll modifier. The description text is styled with `TextStyle.a`, which takes the typography's `d` style, `packedBlack`, `E_2.g` and a trailing `16777210` mask. That looks like a `copy` call that sets only the color and the font weight.

I'll chain `.verticalScroll(...)` onto the padded modifier, keeping the `callComposable(composer2) { rememberScrollState() }` wrapping as it is. For the text, I'll replace the positional call with `headlineLarge.copy(color = Color(packedBlack.toULong()), fontWeight = FontWeight.Medium)`. This relies on mapping `d` to `headlineLarge` and `E_2.g` to `FontWeight.Medium`. I'm inferring both, so I want to check them against the `Typography` and `FontWeight` definitions before trusting them. I'm using a named `copy` rather than keeping the mask-based form because that makes it plain which fields are overridden. Every field I don't name still comes from the base style, which is what the mask appears to express. The new `Color`, `FontWeight` and `verticalScroll` imports come with this.

The surrounding profile files are getting the same kind of renaming, for example `skipping`, `changed` and `consume`, so this file's style stays consistent with them. A screenshot or UI test should pin down three things: the top padding of 21, scrolling when the content overflows, and the description's size, weight and black color. That way any wrong mapping for `d` or `E_2.g` shows up.